The activity classes that list course notes use local variable names that are inconsistent and unclear. In this activity the second floating button is held in a variable called fab1, even though it is a plain Button. The Notes item bound in onBindViewHolder is called t. Sibling activities use other names again for the same things, such as notice, floating_add1, getNotes, downloadFile or notes1. The names should say what each value is, and they should match from one activity to the next. That makes these near-duplicate classes easier to read and compare. Behaviour must not change.

In this activity, onCreate finds two views. One is a FloatingActionButton stored as fab, with openDownloads as its click handler. The other is a Button stored as fab1, which only receives a ButtonBehaviour1 through its CoordinatorLayout.LayoutParams. The name fab1 suggests a second floating action button, but the type is Button. The comments even stress that no click handler is set for it. In the adapter's onBindViewHolder, the item from items.get(position) is held in a one-letter local, t. Eighty setText calls then read from it, getA through getBl plus the numbered getA1 to getA16 for the UnitCode cells.

There is no functional bug here. The problem is readability and consistency across a set of very similar activities. Each activity picked its own names for the same two things. LPL uses notice for the button and getNotes for the bound item. ESU uses floating_add1. SMR uses notes, which shadows the adapter's list field. The loaders use downloadFile or notes1. I am settling on button for the second view and note for a single Notes item everywhere. I then apply that same pair in each activity, so the classes line up when read side by side.

I considered deriving the button name from its id, for example floatingAdd1. The id floating_add1 is already misleading, though, and the name would keep the false link to a floating action button. The view's role is also unclear, so button is the most honest name I can give it. For the item, note fits well because the class is Notes, the list in the other activities is notes, and one element is naturally a note. I am leaving the layout-params local coordinatorParams1 as it is in this file. The shown hunks rename only the button and the item here, so changing it would widen the edit for no gain.

The renames touch the comments as well, because they name the variables directly. One comment says fab1 only receives a behaviour. Another says both casts require fab and fab1 to be CoordinatorLayout children. A third notes that a null appended by loadNotes would make t null. The last says every click handler ignores t and position. Each of these should refer to button or note, otherwise the comments point at names that no longer exist. I also need to check that no handler lambda further down in onBindViewHolder captures t. The comment claims they all ignore it, but a stray use would stop compiling after the rename, so I will search the method body.

Edge cases are few because this is a pure local rename. The new names must not shadow a field in the adapter or the activity. SMR needs care for exactly that reason, since its old local notes shadowed this.notes. In this class I should make sure no field is already called note or button. If one is, the rename would silently change what a later unqualified reference means. The view ids, casts, behaviours and getter order all stay exactly as they are.

For verification, the project must compile, and the rows must bind the same text into the same cells as before. An instrumented test could bind a Notes object with distinct values to a holder. It would then assert that cell1 shows getA, cell5 shows getA1 and cell80 shows getA16, which pins down the mapping across the rename. A layout check that floating_add1 still carries ButtonBehaviour1 and has no click listener would confirm the onCreate side.